The ECG monitor main screen no longer builds against the shared base module after its reorganization. The network-state receiver classes and the Bluetooth helper now live in the base package. BaseActivity expects each screen to supply a view binding. The Bluetooth state values, the divider constructor and the setup dialog's API have all changed shape. The screen needs to compile again and behave exactly as before: the same Bluetooth on/off indicator, item spacing, permission and signing dialogs, loading placeholder, and network and Bluetooth state observation. The other ECG screens are being brought into line in the same way.

Today this activity extends BaseActivity with two type parameters, the view and the presenter. It imports NetStateChangeObserver, NetStateChangeReceiver and NetworkType from com.zenvavex.bd.receiver and BluetoothManagerUtil from com.zenvavex.bd.utils. On init, initBleState asks BluetoothManagerUtil.isBluetoothEnable() and calls flushBluetoothState with BleStateType.OFF or BleStateType.ON. flushBluetoothState then sets the selected flag, the label from type.getName() and the on/off icon on tv_bleState and iv_bleState. Those references, and several dialog and adapter calls, are written against APIs that the base module no longer offers in that form.

The cause is the base module's new shape. BaseActivity now takes a third type parameter for the binding and requires getViewBinding(). The sibling screens EcgMatchActivity, EcgUnbindActivity and the two upload-record activities are being moved the same way. Each adds its generated binding as the third argument and overrides getViewBinding() with Binding.inflate(layoutInflater). For this screen the binding is ActivityEcgMonitorBinding. I add the import and the one-line override right after createPresenter. I deliberately leave the kotlinx synthetic view references such as tv_bleState alone. Rewriting every view access to go through the binding would be a much larger and riskier edit than compiling against the new base class needs. The sibling screens also keep their synthetic imports, so I stay consistent with them.

The rest is mechanical renaming with no change in behaviour. The receiver imports and BluetoothManagerUtil are repointed to com.zenvavex.base.receiver and com.zenvavex.base.utils. The BleStateType constants become BLUETOOTH_STATE_ON and BLUETOOTH_STATE_OFF in both initBleState and flushBluetoothState. Both sides of each comparison must use the new names, or the indicator silently stops updating. The label still comes from type.getName(), so the displayed text depends on how the enum defines it; that is worth a quick look. CustomDividerLine's named argument changes from itemDividerType to type, while the RecyclerView divider type and the 10f vertical height stay as they are. The loading placeholder now reads the loadingView property instead of calling getLoadingView().

CommonSetupDialogUtil apparently no longer exposes title, content, confirmText and cancelText as assignable properties from Kotlin. I switch both dialogs, the camera permission rationale and the doctor signing confirmation, to setTitle, setContent, setConfirmText and setCancelText. The strings stay the same, and so do the constructor flags (false, false) and (true, true). setmListener is unchanged.

The class also needs to declare BleStateChangeReceiver.BleStateChangeObserver alongside NetStateChangeObserver. I still have to check that BleStateChangeReceiver resolves from this file, since its import has to be present. I also have to confirm that the observer's callbacks are overridden here and routed into flushBluetoothState. Otherwise the class will not compile, or the indicator will only reflect the state at startup. I should also check that the observer is registered and unregistered in step with the network observer, so the activity does not leak.

For verification, the key point is that the module compiles with all ECG screens on the three-parameter BaseActivity. Beyond that, a test or manual check should cover these behaviours:
- Starting with Bluetooth disabled shows the off icon with tv_bleState not selected; enabled shows the on icon with it selected.
- Toggling Bluetooth while the screen is open updates the indicator.
- Both dialogs display their title, content and button texts.
- showLoading puts the loading view into the adapter's empty view.